The review-screen components still build their providers on the project's own `di.Provider` and `di.ScopedProvider`. These should move to the standard `javax.inject.Provider` and Dagger's scoping, so that the hand-written components match what the rest of the dependency graph expects. The move is wanted across the sibling components as well. Presenter scoping and argument wiring must behave exactly as before.

In `FramedPrintsReviewComponent`, each provider field is typed with `di.Provider`. Only the presenter is memoised: its factory, `FramedPrintsReviewPresenterFactory.create(...)`, is wrapped in `ScopedProvider.create`. The other providers (the context provider, and probably the repository, scheduler and error-filter ones) are used unwrapped. The sibling components `ObsaTecComponent` and `FlatObsaTecComponent` follow the same pattern and are being moved to `javax.inject.Provider` and `dagger.internal.DoubleCheck` at the same time. Replacing the imports and using `DoubleCheck.provider` keeps the scoping in one wrapper, without changing any factory. It is also what Dagger itself generates for a scoped binding.

The factory argument order stays untouched. `retrofitServiceProvider` and `eventBusProvider` are both `Provider<Scheduler>`, so swapping them would still compile, and the comment warning about this stays in place with its wording updated to name `DoubleCheck`. The factories and the provider classes such as `ContextProvider` still need a look, to confirm they implement `javax.inject.Provider`. Otherwise the assignments will not type-check. A test should check two things: that repeated `presenterProvider.get()` calls return the same instance, and that the presenter receives the retrofit and event-bus schedulers in the right slots.